Several places in the codebase pass raw integers to Android View setters: 33554432 for the scroll bar style, 0 and 8 for visibility, and 2 for accessibility importance. A comment is then needed to say what each number means. These calls should use the named View constants, so readers can see the intent directly and the values cannot drift from the framework.

In WebViewRendererCallback, the WebView is configured with setScrollBarStyle(33554432). The line above it is a comment saying that the number is View.SCROLLBARS_OUTSIDE_OVERLAY. The comment exists only because the literal means nothing to a reader. Swapping in View.SCROLLBARS_OUTSIDE_OVERLAY makes the comment redundant, so I drop it. The constant is the same int, so behavior is unchanged. The file does not yet import android.view.View, so I add that import.

The same problem shows up elsewhere. There are setVisibility(0) and setVisibility(8) calls in the popup, dialog, edge-to-edge and presenter classes, and setImportantForAccessibility(2) in the divider holder. I replace each with View.VISIBLE, View.GONE or View.IMPORTANT_FOR_ACCESSIBILITY_NO, and add the View import wherever it is missing, as in TaskRunnable2. Some of those spots keep their "0 is View.VISIBLE" style comments. These are now redundant but still accurate, so they do no harm. No new test is needed, because compile-time constants produce the same values and no existing assertions should change.